SgpConfig has built up many duplicate aliases for the same lookups, such as getIdentifier and getIdByName for resource ids, getAppVersion for the version name, and several log wrappers. Callers use them inconsistently. The config API should expose one name per operation, and every caller should use that name.

In SgpConfig, getIdentifier and getIdByName both just return getResourceId. getAppVersion returns getVersionName. getValue, loadDrawable, getTitle, getAppName, getVersion, getAppVersionCode and isDebugMode are likewise one-line forwards. The logging has six entry points across debug, log, logDebug, debugLog, error and logError. I'm keeping getResourceId, getVersionName, getString, getDrawable, getAppTitle and getVersionCode. For logging I keep logDebug and logError and point them straight at Logger. I then delete the rest, so the same mess can't come back. Adding @Deprecated would leave the aliases callable, and the point is a single vocabulary.

Deleting the aliases means every caller has to move. In this activity that is the getAppVersion call used in the support text and the getIdentifier lookup for wv_mainView. The other activities (news, FAQ, character, story, start) change the same way. Uses of debug, log, error and the other removed names elsewhere probably still need a look, and the compiler will flag them. Nothing changes in behaviour, because each alias returned exactly what its target does. Running a build is the real test, plus a quick check that the web view still resolves and loads the FAQ page.